Query and stale-cleanup methods across the data layer declare their live results with the type name `FormResults`. What they actually return and hold is a Realm results collection. Callers and readers should see `RealmResults` in every signature and local variable, so that the declared types match the live Realm collections they get.

In the base DAO, `queryAll` hands back `realm.Q0(realmClass).n()` typed as `FormResults<R>`. The stale-sync deletion inside `RealmTransactions.executeTransaction` also stores its `syncDate` query result in a `FormResults<R>` local before calling `deleteAllFromRealm`. The values are live Realm results, yet they are labelled `FormResults`, which is unclear and misleading. I'll retype the `queryAll` return and the `stale` local as `RealmResults<R>`. The query chains, the `realm.e()`/`realm.K()` calls and the delete stay exactly as they are.

Because subclasses and modules pass these results upward, the same rename has to go through the whole chain. That covers `MobileRepository`, `JobRepository`, `ServiceRequestRepository`, `DvirReportRepository`, `JobModule`, `MobileSyncModule`, `RealmBridge` and `JobListFragment2`. A leftover `FormResults` anywhere would probably break compilation or leave the naming mixed, so I still need to search the rest of the project for it. A build is the main check. A test could pin down that `queryAll` returns every stored object and that stale cleanup deletes the rows selected by the `syncDate` filter.